The profile test checks only the header of the My tab: the name, the ID, the follow and fan counts, and that edits are saved. It never checks the two lists under the header. One list holds the user's own posts and the other holds the posts they liked. It also never checks that a real finger tap on the liked tab switches to that list. A broken list or a dead tab would pass unnoticed. The test should publish and like posts, then show that each list displays the right post, with the switch made by an actual tap.

Today the test signs in as g-fan, then as g-me. It follows the fan, renames the user to Mia and hosts a MyPageFragmentNew inside a plain FragmentActivity. It waits for the name, then asserts the ID text, a follow count of "1" and a fan count of "0". After that it opens EditProfileActivity. Nothing under the header is checked, so the posts pager and its tabs are untested.

I need data that tells the two lists apart. While signed in as the fan, I publish "Fan's lap" through dynamicReleaseAdd and keep its id from the first entry of the FindBean reply's data.list. As g-me, I publish "My lap" and like the fan's post through dynamicLikeClick. After that, my posts page should start with "My lap" and the liked page with "Fan's lap". Liking a post is not a follow, so the counts of 1 and 0 should still hold. I keep those assertions unchanged, and they also guard against the new setup disturbing them.

To read a page, I keep a reference to the fragment and look up its child fragment by the tag "f" plus the page index. That is probably how the pager's adapter tags its pages, and I still need to confirm it. Inside that child fragment I take rv_content and the tv_content of its first row. Searching the whole window for rv_content would be ambiguous, because both pages probably use the same layout and so the same id. Going through the tag ties each check to a specific page. The helper returns null while the fragment, its view or its rows do not exist yet. That lets waitFor keep polling while the HTTP answers arrive and the liked page is created lazily.

For switching tabs I could call performClick on ll_zanguo_line. That would skip hit-testing, though, and would pass even if the view had no size or something sat on top of it. Instead I take the tab's window position with getLocationInWindow and dispatch a down and an up event at its centre through the decor view, the way a finger would. That only means something if the layout has real geometry, so I pin the test to w360dp-h720dp-xhdpi. This is the same phone-sized configuration the other tap-driven tests use.

Some edge cases need care. The down and up events share one timestamp, which still reads as a tap. Unlike the touch helpers elsewhere, I do not idle the looper explicitly. I count on waitFor to let the main looper run while it polls, and I should check that it does. If the liked page only loads on selection, the null return from the helper covers the gap.

The test should pin down three things. The posts page's first row reads "My lap" before the tap. After the tap on the liked tab, the liked page's first row reads "Fan's lap". The header assertions and the edit-profile part stay unchanged. The file also needs imports for the touch, fragment, TextView, FindBean and Config types.